Ads in this class pile up as connectivity changes. Each connectivity callback for the two banner loaders creates a new AdView and adds it to the frame, even when the device has just gone offline. Old banners are never removed or destroyed, so the frame stacks banners and leaks them. The native loader also never releases a previously shown NativeAd when a new one arrives. The wanted outcome: at most one live banner per frame and one live native ad, with superseded ads released, and banner reloads only while connected.

Both banner paths register a Monitor.ConnectivityListener through NetworkUtils.from(context).monitor. The callback ignores isConnected and always builds a fresh adView1 for the frameLayout. Per the existing comment, every callback creates and adds a new AdView. So a drop and a reconnect each add another banner. Nothing removes the earlier child or calls destroy on it. The native loader's onNativeAdLoaded makes the template visible and calls setNativeAd, but the NativeAd it replaces is never destroyed.

For the banners, I'll bring the callback in line with the native and interstitial loaders: return early when not connected. When connected, I'll first release whatever banner the frame holds, then build the new one. I check whether getChildAt(0) is an AdView and call destroy on it before removeAllViews. That keeps the existing single-AdView layout and avoids tracking banner state in a field. adView1 is a shared field, so it might point at another frame's banner; the frame's own child is the reliable handle. For native, I'll keep the last loaded NativeAd in a field and destroy it when a different one arrives. The identity check guards against destroying the ad just handed to the template. I'll update the banner comment to match the new behaviour.

Edge cases: an empty frame, where getChildAt(0) returns null and instanceof is false, so only removeAllViews runs. A frame whose first child isn't an AdView gets cleared without a destroy call. A test should check that repeated connected callbacks leave exactly one AdView child, and that each replaced banner gets destroyed. It should check that a disconnected callback leaves the frame untouched. It should also check that a second native load destroys the first NativeAd.